The shared Compose runtime helpers this project calls have been renamed across the codebase: the "empty slot" marker holder and the composable-lambda factory now go by new names. The team security screens in this file still call the old names. That leaves the file out of step with the rest of the project and it will probably stop compiling. These screens need to call the current helpers and keep behaving exactly as they do today. Remembered state, effects and dialog content must not change or reset when the screens recompose.

This file holds two composable screens in TeamSecurityUtil. The first builds the team security view with many remembered states: loading text, message, refreshing, error flag, team name, admin name, team id, invite code, two password-dialog toggles and the typed password. It also runs a refresh effect and hosts a scaffold plus two optional dialogs. The second builds the invite code view with a short code, a detailed-info flag and an effect keyed on inviteCode. Both lean on two runtime helpers. One is the sentinel that `$composer.rememberedValue()` returns for an empty slot, currently read as `SlotMarkers.empty`. The other is the factory that wraps a block as a keyed composable lambda, currently `LambdaFactory.createLambda(key, block, $composer)`.

Those helpers have been renamed elsewhere. The sentinel is now reached through `ComposeConstants.empty`, and lambdas come from `ComposableLambdaFactory.create`. Sibling files are going through the same kind of move, for example `NodeUpdater`/`NodeSetters` and `StringResources`. This file is just catching up. Once the old names are gone it won't compile, so every reference needs to switch. That means the twelve initial remember checks, the two `invalid$iv || it$iv == ...` checks, the two boolean accessor remembers inside the dialog branches, and the two remember checks in the invite screen. It also means every lambda construction for snackbar, topBar, content, the admin dialog pieces, and the header/content of the invite screen.

The code hints at another route: keep the old names as thin forwarding classes. I'm not doing that. Java has no type aliases, so a shim would be a second class with duplicated statics. For the sentinel, the comparison is by reference (`==`). A forwarding field would have to hold the very same object the composer hands back, or every remember would look "non-empty" on first composition and cast garbage. Pointing straight at the helper the runtime itself uses removes that risk and matches what the other files are doing.

The edge cases are all about keeping behaviour identical. The integer keys passed to the factory (988511932, 65344506, 828077015, 1993727447, 1207729557, -1477938930, -907667124, -52259415, -429985696, 1937609019) have to stay as they are, because they identify the lambda groups across recompositions. The block constructors and their captured delegates stay the same, as do the `(byte)` discriminators, the `$dirty` masks and the `ScaffoldPreview` trailing flag arguments. The `startReplaceGroup` keys (451262995, 452103870, 452180192) and `endReplaceGroup(false)` calls must not move either. The `invalid$iv` conditions that combine `changedInstance` and dirty bits must keep their exact form. Otherwise the refresh effect or the invite code effect would be rebuilt at different times.

Nothing else in the file needs to change beyond these references, and the imports, if any, should follow. I still need to check that no other file in the project still uses `SlotMarkers` or `LambdaFactory`. I also need to confirm that `ComposableLambdaFactory.create` returns a `ScopeLambda`, or something assignable to it, since the locals are typed that way.

For testing, the build itself is the first check. Beyond that, a Compose UI test on the security screen should pin down that remembered state survives recomposition. Toggling the team password dialog open and closed should keep the typed password and the loaded team name, and the refresh effect should fire once per teamId/userId change rather than on every frame. For the invite screen, changing `inviteCode` should re-run its effect, while recomposing with the same code should not.